The cash turnover list misbehaves after paging. When all loaded transactions are refetched in one request, for example after an edit, the results are appended to the rows already shown, so entries appear twice. When a later page comes back empty, the whole list is replaced by the empty state even though rows were on screen. Jumping back to a given transaction never selects it. After a pull-to-refresh, every later load keeps using the refresh spinner instead of the normal progress indicator. The list should stay correct and consistent through all of these flows.

The response handler decides between appending and replacing based only on whether an adapter exists and whether `scrollPaging.getPageNumber()` is above 1. The reload path temporarily sets the page size to `getTotalCapacity()` and calls `loadData()` to refetch everything loaded so far. It does not reset the page number, so the response is treated as one more incremental page and `details.addAll` duplicates every row. The handler needs to know that the response answers a full reload. I will add a field, `isReloadingAllPages`, set it just before `loadData()` in the reload path, and have the handler copy it into a local and clear it at the top. Clearing it there means the next scroll page appends normally. The append branch then also requires the flag to be false, so a full reload falls through to replacing the list.

The empty case has a separate root cause. An empty result currently always calls `showEmptyState()`, which wipes rows the user has already scrolled through when a later page simply has nothing more. I will show the empty state only when the response answers a full reload or when no adapter exists yet. A reload that finds nothing really is empty, and so is a first load. Note that this condition also keeps existing rows for any other empty response while an adapter is present. I have to check that this matches how a page-one refresh is expected to behave.

Two smaller problems sit nearby. In the selection loop, `transactionId.equals(detail.getTransactionId())` compares against what is probably a String, while `transactionId` is probably a different type, so it never matches. Comparing `transactionId.toString()` fixes the match. `isRefreshing` is never cleared in `loadData()`, so once a refresh happens, all later loads call `rootLayout.showProgressBar()`. I will reset it right after that branch is used.

Tests should cover several flows. A full reload after two or more pages must leave exactly the refetched rows, with no duplicates. An empty later page must keep the rows already shown. An empty full reload and an empty first load must both show the empty state. Selecting a stored transaction must position the list on the matching row. Finally, a load after a refresh must use the normal progress indicator.